The app has to work on phones older than Android 8. Today, creating a home-screen shortcut there does nothing useful, because the existing-shortcut check and the pin request rely on the Android 8 shortcut service. The base service class's foreground notification setup also leans on Android 8 notification channels. Pre-Android-8 devices need working shortcuts and a plain foreground notification.

In SuperSevice, the foreground-notification path stops the earlier foreground state when flag is set. On Build.VERSION_CODES.O and later, it looks up a private CHANNEL_FOREGROUND channel and creates it with IMPORTANCE_LOW and the app label if it is missing. It then builds the notification with the two-argument NotificationCompat.Builder constructor. That ties the shared base class to NotificationChannel, NotificationManager and the channel-aware builder. I am dropping all of that and going back to the single-context NotificationCompat.Builder constructor, along with the now-unused imports and the constant. The rest of the flow stays as it is: setOngoing, setWhen and the initNotification hook for subclasses. The one catch is that on Android 8+ a notification without a channel can be refused for a foreground service, depending on the target SDK. I still need to check where, or whether, a channel gets supplied for those devices.

LauncherUtil gets the same treatment. Below O, isShortCutExist returns false, because older launchers don't report pinned shortcuts. createShortcut builds the UnlockEmptyActivity intent up front and sends the launcher's INSTALL_SHORTCUT broadcast with duplicate set to false. Tests should cover: the pre-O broadcast carries name, icon resource and intent; O+ still uses requestPinShortcut; and the foreground notification is built and shown on both kinds of device.